Each row in the list of supplier settlements I have approved shows the amount and day. It does not say who launched the settlement or who finished approving it. Reviewers have to open every record to find out. Each row should show the launcher's nickname and the finishing approver's nickname, with some detail after it in parentheses.

Today the test fixture built by `statement` gives each settlement an id, `expenseSn`, type, shop, `amountTotal`, `customAt` and a `processList` holding the approver "王经理". It has no launcher at all. Before clicking the first row, the list test only checks the "120.50元" total, the `tv_total_amount` value, and that the other period's "80.00元" row is left out. The row adapter probably ignores the approver and has no launcher to show, so nothing on screen names either person. I need the fixture to carry an `employeeModel` with a nickname, "小张", the way the real server record probably does. Then the row layout and adapter (in other files) must bind the launcher nickname and the last entry of `processList`.

For the test, I assert that "小张" appears among the visible texts. For the approver, I check only that some text starts with "王经理(". That leaves the parenthesised part, probably a time or status, free to change in format. I pass the texts as the message so a failure shows what was actually rendered. Other open points still need a look: an empty `processList` and a missing `employeeModel` should not crash the row.